The comment and lounge models type their list fields with a project-local ItemList instead of the standard ImmutableList from kotlinx.collections.immutable. ByLive.ownedEditions and the matching fields on ByUser and the lounge holders should use ImmutableList. That way the repository can build these lists with the standard conversion and Compose gets a type it recognizes as stable.

Today ByLive keeps ownedEditions as an immutable.ItemList. The constructor takes an ItemList, null-checks it alongside comment and artistUser, and stores it as given. The copy helper holds the value in a local typed ItemList and picks it from either the existing field or the new argument, depending on the mask. ByUser, HolderLoungeGalteVan and HolderLoungeArtistProfile use the same custom type, and GalteVanRepository builds these lists with toItemList(). I want every one of them on kotlinx.collections.immutable.ImmutableList. It is a recognized immutable collection, and using it lets the repository call toImmutableList() without a local wrapper. I am changing the type, not the behaviour: the null check on ownedEditions stays, timeline stays nullable, and likedCount is still stored without a range check.

In this file that means the import, the field, the constructor parameter and the local in the copy helper. The sibling models and the repository call sites change with it. The positional rewrite in the repository comes along in the same pass. Any remaining ItemList users, such as UI code iterating ownedEditions, probably need a look, and so does whether ItemList can go away entirely. A test should build a ByLive from an ImmutableList and confirm that the copy helper keeps or replaces ownedEditions according to the mask. It should also confirm that equality still holds for equal lists.